The reminder planner is tied to a reminder repository type and a problem reporter from the old API, and the project is moving reminder lookups onto the reminders manager. The planner should keep fetching both enabled and disabled reminders from 48 hours back, as before.

Right now ReminderPlanner imports app.api.ProblemReporter and reminders.ReminderRepository. It calls findReminders twice with named arguments (enabled = true, then disabled = true), each with courseEnd set to now minus 48 hours. It then merges the two results. The lookups now belong to the Java ReminderManager, and the problem reporter role moves to app.data.notifications.DataSource. Kotlin probably rejects named arguments on a Java method. The sync code elsewhere already calls findReminders(true, false, null) on ReminderManager, which suggests the order is enabled, disabled, end date.

I import the new types under the old names, ProblemReporter and ReminderRepository, so the constructor and the rest of the class stay as they are. The risk is in the positional calls: swapping the two booleans would quietly fetch the wrong set, so I still need to check the parameter order against ReminderManager. A test should check that the planner gets both enabled and disabled reminders for the same fromDate, and that the merged list has both groups.